The taohao test, which checks that a gift's tao list shows codes other players have already claimed, sets up its data by driving the whole gift detail screen as player two. It opens the screen, waits for the gift data to load, taps the claim button and waits for a card code to appear. Setting up the claimed code should not depend on that screen. The test should claim the code directly as player two and then check only what player one sees in the tao list.

Right now taohaoListsCodesOthersTook logs in as player2, opens GameGiftDetailActivity for card "101", waits for giftData, clicks btnGiftCode and waits for tvCardpass to fill. Only after that does it log in as player1 and open GameGiftTaoListActivity. The gift detail screen is used only for setup, but this test is now coupled to its layout, its loading and its click handling, and a regression there would show up as a failure in a tao-list test. The other test files are being trimmed the same way, cutting duplicated UI steps (for example the splash startup in GuestStartTest and the click-then-idle pairs), so this test should follow.

I'll have player two take the code through ApiClient.fetchCardNumber("101", ...) with a Backend.Result<JBeanGetCardNumber>, then await taken::done. That needs an Activity context. Backend.login probably returns the host Activity it logs in with, so I'll keep that as host and also use it as the context for the tao list Intent, since gift no longer exists. I need to import Activity, ApiClient and JBeanGetCardNumber. The assertion stays the same: player one sees exactly one item in tao.adapter, the code player two took. One point still needs a look: does fetchCardNumber pick up player2's token from the current login state the same way the detail screen's click did?